Preference reads and MAC-address lookups across the app use helpers whose names end in an unexplained "2": PreferenceUtils.getString2 and SocialApi.getMacAddress2. Give them the plain names getString and getMacAddress, with no change in behaviour, so callers read naturally and the API stays consistent.

In DragPhoto the uploaded-info fallback reads through PreferenceUtils.getString2("uploaded", "uploadedInfo"), and the request metadata gets its MAC from SocialApi.getMacAddress2(). ContentActivity, StartingPage and SocialApi call the same helpers. SocialApi itself defines getMacAddress2, which returns null on failure, and it reads the stored "mac" preference through getString2 before asking WifiManager. The "2" suffix says nothing, and it sits beside setString, which has no suffix. I am renaming the helpers rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

This is a rename only. Arguments, return values and null handling stay as they are, so checks such as "uploadedInfo != null" and the empty-MAC-to-null step in StartingPage behave as before. The getString2 definition in PreferenceUtils has to be renamed too. I still need to check that PreferenceUtils does not already have a getString whose signature or null semantics differ. Every caller must be updated, including files I have not opened yet. A compile plus a quick check that DeviceId and the stored preference values are unchanged should be enough.